The fund-flow chart touch overlay for the share view (FjFundFlowJjfeTouchView) no longer builds against the project's current helper utilities, and it has drifted from its sibling views in the same package. Its padding, radius and shadow sizes come out as whole-pixel integers where the drawing code works in floats. It builds its shadow colour with an alpha helper that the rest of the code no longer uses. It also reads the shared touch-line colour through a getter call rather than the companion property that FjFundFlowCwjsgTouhView exposes. The overlay should compile, draw exactly as before, and match its siblings.

This overlay's companion object sets its padding, text margin, panel radius, shadow radius and vertical shadow offset straight from JarEnv.dip2pix. None of them has a declared type. Elsewhere in the package, calls like JarEnv.dip2pix(1f).toFloat() already exist, so dip2pix probably returns an Int. That means these constants are probably inferred as Int. The sibling FjFundFlowCwjsgTouhView declares the same constants as Float, so assigning a bare dip2pix result there cannot compile. I convert each value here to Float at the point of definition, so the panel and shadow code that uses them gets floats without casting at every call site. The pixel values stay the same.

The shadow colour is black at alpha 10, built with GraphicHelper.applyAlpha. The sibling views use a mix of applyAlpha, getAlphaColor and colorWithAlpha on GraphicHelper, and they are all being moved to ValueUtils.colorWithAlpha. That function takes a fraction first and the colour second. I write 10 / 255f so the intended alpha stays visible in the source. The float literal matters: with an integer divisor the value would be zero. I could keep a local wrapper that takes an int alpha, but one shared helper across all the fund-flow views is easier to keep consistent. One edge case needs a look: whether colorWithAlpha rounds or truncates when it scales back to 0–255. If it truncates, 10/255f might come back as 9, a faint but real change in shadow strength.

The touch line colour comes from FjFundFlowCwjsgTouhView.getTouchLineColor(). That companion exposes touchLineColor as a Kotlin val with a getter. Kotlin callers must use property syntax, so I switch to reading touchLineColor directly. The line's position and width stay the same: it is still drawn at the column's left edge with TOUCH_LINE_WIDTH.

The same migration runs through the sibling files. The sizes in FjFundFlowCwjsgTouhView become floats and its shadow colour moves to ValueUtils. In FjFundFlowCwjsgView and FjFundFlowJjfeView, the alpha calls move to ValueUtils, drawVerticalDashLine becomes GraphicHelper.drawDashedVertical, and the centred-text helpers become CommonHelper.drawTextCenter. I add the ValueUtils import in each file. I still need to check whether GraphicHelper is used anywhere else in this overlay, so the import is neither left dangling nor removed while still in use.

A test should check that the shadow colour has RGB of black and an alpha matching the old value of 10, and that the padding and radius constants equal dip2pix of 8 and 4 as floats. It should also confirm that the touch line colour matches FjFundFlowCwjsgTouhView.touchLineColor under the active skin. A screenshot comparison of the info panel before and after would catch any rounding drift in the shadow.